In ResourceView, several local variable names do not describe what they hold, which makes the loading code harder to read and review. The OpenOptions object is called a "description", the caught IOException has an unclear numbered name, and the loading Spinner is called "draw". I want these locals renamed to match what they are, with no change in behaviour.

In the loading method, an OpenOptions instance is built, marked cacheable with setCacheable(true), and passed to format.open along with the bytes. It is held in a local named resourceDescription, which suggests some other type. The IOException catch names its exception ex3 and passes it to ErrorMessages.describe before showing the error on the UI thread. In showLoadingWidget, the Spinner is held in a local called draw, set spinning, and handed to updateState with LoadState.LOADING. None of these names tells a reader what the value is.

I'll rename them to options, e, and spinner, each matching its type or the usual convention for a caught exception. This is a rename of method-local variables only. Nothing outside each method can refer to them, so no other file has to change, and every use sits inside the same short block, so each rename is easy to check. The lambda in the catch captures errorString, not the exception, so renaming the exception does not affect it. No new test is needed. The existing loading and error-path behaviour should simply still compile and pass unchanged.